The shop UI's item lambdas, SubmitIntegrationAction among them, refer to the Compose runtime through unclear single-letter names like U.Composer, composer.L and U.k_2.a. That makes the remember-once click-handler logic hard to read and check. They should use the real androidx.compose.runtime types and method names, with no change in behaviour.

Right now SubmitIntegrationAction imports Composer and MutableState from the package U. It gates its body on composer.L(changed & 1, (changed & 17) != 16). It treats a slot as empty by comparing rememberedValue() against U.k_2.a. When the slot is empty it builds a StateChangeAction(19, pendingState) once and stores it with updateRememberedValue. I am switching the imports to androidx.compose.runtime and calling shouldExecute((changed & 17) != 16, changed & 1). I am also comparing against Composer.Companion.getEmpty(). Note that the argument order swaps: the boolean comes first and the flag bit second. Getting that order wrong would silently change when recomposition is skipped, so I am keeping the mask of 17 and the compared value of 16 exactly as they are.

The remember-once behaviour stays the same. The handler is still created only while the slot is empty and is reused after that. The same renaming is happening in ApiKeysItem, PromoListItemContent and StockScreenLambda, and probably in other files too. Any test should confirm that the handler is allocated once across recompositions and that the skip condition behaves as before.